The generated request structs in com.lorsaza.tars.idl.generated.lorsaza do not agree on which Tars codec they use. SearchMcWorldOcReq imports its stream, displayer and comparator classes from one package, and its siblings such as GetSameComicListReq, GetComicListReq and GetArticleListReq each import from a different one. All of them extend com.tars.tup.tars.TarsStruct. I want every struct to build and run against the standard com.qq.tars.protocol runtime. The bytes on the wire must stay the same, so every tag, every optional or always-sent field, and every default must be unchanged.

SearchMcWorldOcReq extends com.tars.tup.tars.TarsStruct. It takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support. That API names each method after its type: displayStruct, displayString, displayInt and displayLong for display; readStruct, readInt and readLong for decoding; writeStruct, writeString, writeInt and writeLong for encoding; objectsEqual, intsEqual and longsEqual for equals. The sibling structs do the same thing through other packages, for example common.wire.tup.codec, app.tars.codec.io and common.wire.protocol.codec. The cause is that each class is bound to its own copy of the codec instead of one shared runtime.

I am moving the imports to com.qq.tars.protocol.tars for the streams and TarsStructBase, and to com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. That runtime uses overloaded names: read, write and display, plus TarsUtil.equals for comparisons. So every type-specific call becomes its overloaded form. One exception stays: readString(1, false) keeps its name, because the string read takes no default. I could have added small adapter classes with the old method names so the generated bodies stay untouched. That would keep a second codec layer alive, though, which is the thing I want to get rid of, so I am editing the call sites directly.

Overloads bring one edge case. Java picks the method from the static type of the argument, so the field types decide what goes on the wire. offset, size and sortType are declared int and mcWorldId is long. Reading and writing them through read and write should therefore keep the same tag encodings as readInt, writeInt, readLong and writeLong. For tId, read(cache_tId, 0, false) should pick the struct overload. Its result still needs the (UserId) cast, which only works if UserId itself extends TarsStructBase. That class and every other struct passed as a prototype probably need the same conversion.

The rest has to stay as it is. Tags 0 to 5 keep their fields, and the comment tying mcWorldId to tag 4 and sortType to tag 5 still holds. tId and keyWords are written only when they are non-null, and the four numeric fields are always written. Each numeric read passes the field's current value as its default, so a missing tag keeps whatever the instance already holds. equals keeps its unchecked cast, so an argument of another class still raises ClassCastException rather than returning false. This change leaves that behaviour alone.

Beyond this file, GetSameComicListReq, GetComicListReq, GetArticleListReq and the other generated structs get the same treatment. The build also needs the com.qq.tars.protocol dependency, and the old codec packages should go once nothing refers to them. If any hand-written code calls the old type-specific methods or TarsValueComparator, it will need a look as well.

A test should encode a fully populated SearchMcWorldOcReq and check the bytes against what the old codec produced, then decode them and check the object is equal to the original. It should also pin down four more cases:
- A null tId or keyWords is left out of the output.
- A missing tag 2 to 5 leaves a new instance at 0, or at 0L for mcWorldId.
- A long mcWorldId that does not fit in an int survives the round trip.
- equals treats two null keyWords as equal.

The display output may be formatted differently in the new TarsDisplayer, so I will check it by eye rather than assert exact text.